The provider factory named RepositoryFactory does not build a repository. It supplies a PushNotificationTracker from RepositoryModule, so anyone reading the component wiring gets the wrong idea of what it provides. The class should carry a name that says what it produces. Behavior should not change.

The factory class implements Factory<PushNotificationTracker> and takes a RepositoryModule and a Provider<Tracker>. Its doc comment says every get() asks the Tracker provider again and builds a new tracker. The name RepositoryFactory comes from the module rather than from the product, which is confusing next to the other factories in the providers package. Those include PushNotificationClickListenerFactory and PushTrackerFactory, and each is named for what it creates. I am renaming the class to PushNotificationTrackerFactory so it follows the same pattern. I am keeping the constructor and the static create(module, dependencyProvider) signature exactly as they are.

Every caller that imports the old name has to be updated. In this component it is the wiring of notificationServiceDependencyProvider. DaggerHomePageComponent's networkProvider and InitialComponentImpl's dataServiceProvider also use it. The arguments and their order stay the same, so the provider graph is unchanged. I should also search for any remaining references to RepositoryFactory, including reflection or proguard rules, which probably still need a look. A compile, plus a check that LocalNotificationDisplayService still gets a PushNotificationTracker injected, is enough to confirm the rename.